The mine tab test in MainScreensTest needs to show that the tab displays the member's order counts. That means seeding an order through the server first, the same way OrderScreensTest already does. The helper that posts a form as the logged-in member and returns the "data" field exists only as a private method in OrderScreensTest. Other screen tests cannot reuse it without copying it. It should be available to every screen test.

OrderScreensTest has a private static call(url, params...) helper. It builds a FormBody from alternating name/value pairs and reads the session token from the "session" shared preferences under "headers". It posts through OkHttpUtils' shared OkHttpClient with an "authorization" header, asserts a 200 status (the body is the failure message), and returns the JSON "data" string. A JSONException gets wrapped in an IOException. MainScreensTest now wants to place an order with URL.ORDERS for the logged-in member before opening the mine tab, so it needs the same helper. Copying it would leave two versions that can drift apart. Both test classes already extend ShopTest, so I'll move the helper there as a protected static method with the same signature, unchanged. Callers in OrderScreensTest keep working without edits.

ShopTest then needs the imports the helper uses: assertEquals, Context, JSONObject, RuntimeEnvironment, FormBody, Request and Response. OrderScreensTest can drop the imports that only the helper used: OkHttpUtils, JSONObject, FormBody, Request and Response. I should check whether it still uses Context, RuntimeEnvironment or assertEquals elsewhere before removing those too. The call runs synchronously with execute(), not through the main looper, so it works before start() in a test. It does need login to have stored the token first, and the server must already be up. A params array of odd length would throw an index error, and that is acceptable for test code. The mine tab test should then check that the order counts reflect the seeded order.